When the live-stream subscription broadcast ("android.playmsg.zhibo", carrying a deviceId and playUrl) reaches FrameService, the service does its lookup on the main thread. While the content server is slow, the app freezes. Stopping the service does not clean up either. The multicast lock stays held, the broadcast receiver stays registered, and the background polling loops keep running for as long as the process lives. The subscription handling should leave the UI responsive no matter how slow the server is. Destroying the service should release the lock, stop listening for the broadcast, and end its loops.

Right now ZhiBoDingYueReceiver.onReceive reads deviceId and playUrl from the intent and calls sendZhiBo directly. Broadcast receivers run on the main thread, so a network round trip inside sendZhiBo blocks the UI for as long as the server takes. The fix I want is small. The receiver pulls the two extras into final locals and hands the sendZhiBo call to a new thread. The receiver then returns at once. An executor would also work, but the service already starts plain Threads for its loops, so a bare thread matches the existing style. These subscriptions are rare, so per-call threads are not a concern.

The lifecycle problem is separate. The service starts a Runnable that loops on `while (true)` with a one-second sleep. CompareCoudBoxThread also loops on `while(true)`, sleeping 3000 ms. Neither loop has any exit. onDestroy only calls device.closeAll(). I'll add a volatile isRun flag and use it as the condition of both loops. onDestroy will clear the flag, release multicastLock and unregister zhiboDyReceiver, then close the device as before. Interrupting the threads would end them sooner. A flag is simpler, and it fits because each loop already sleeps and rechecks. The cost is that a loop can take up to one sleep period, about three seconds, to notice the flag. Both release and unregister assume onCreate acquired the lock and registered the receiver. I need to confirm that in onCreate, because otherwise release or unregister would throw.

A sendZhiBo thread that is still running when the service is destroyed will just finish on its own. I'm not adding cancellation for it.

For tests, I'll hold the monitor of the test's content server while sending the broadcast, so the server can't answer. Then I'll idle the main looper and check that it returns within a second. The second test finds loop threads by scanning stack traces for FrameService run frames, and it diffs against threads that existed before, since other tests may have left some running. It builds the service and expects exactly two new loop threads. It then destroys the service, checks through reflection that multicastLock is no longer held, waits longer than the three-second sleep, and asserts that every new loop thread has died.